The comment list adapter doesn't compile against the updated user model: the dip badge check still reads a dip-level field that has been replaced by the access-type value. The comment screen also can't vote or unvote through this adapter's listener, and can't put a freshly posted comment at the top of the list. All three are needed so comments display and update correctly.

Right now the row binding shows the dip icon when the comment user's getDipLevel() is at least 1L and hides it otherwise. Adapters and activities across the app are moving that check to getAccessType() with the same threshold, so I'll switch this adapter the same way. I'll keep both visibility branches, because recycled rows keep their old badge state. I'm keeping the >= 1L comparison as it is and not reinterpreting the threshold.

The adapter takes a CommentActionListener, but ShowCommentActivity also needs to hear vote and unvote for a comment. I'll declare a nested CommentActionListener here that extends com.teltalor.adapter.CommentActionListener and adds vote(Comment) and unvote(Comment). I'm not widening the shared interface, since that would force every other implementer to add methods it doesn't use. Because the nested name shadows the shared one, the constructor parameter now refers to the nested type. Callers passing the shared type still need a look. I'll also add addHeadNotify, which inserts at index 0 and calls notifyDataSetChanged. A test should check that the new comment lands at position 0 and that the badge follows the access type.